The studio upload test only checks that an uploaded file lands on disk and gets a media row. It stops there. Nothing checks that the upload then appears in the media thumbnail grid. Nothing checks that running image analysis on it stores labels that the annotations endpoint returns. Nothing checks that an editor without delete rights cannot remove it. Uploaded files also need to sit under a per-batch folder inside the collection directory, not directly in it. The test should cover this whole path end to end, so that a regression anywhere along it is caught.

Today the test logs in as the editor, creates a batch through the studio batchCreate call and posts a mediaUpload with filepath0 pointing at the collection folder. It then reads media/9102/pier-0.jpg to confirm the width is 40 and queries media_batch_element to confirm a media_id exists. The expected layout puts the file under the batch id, so both the client filepath0 parameter and the on-disk assertion need the batchId segment between the collection id and the filename. I also rename the test, because it now covers more than placing files.

Next I keep the media id from the batch element query in a local variable so the later calls can use it. The media routes live under "/" + LCID + "/media/". I request get, which should render thumbnailView with a mediaList model entry. I only require at least one element, because other tests may have seeded media in the same store and an exact count would be brittle. The assertion message is the forwarded URL, which helps if the request ends up on an error page.

For image analysis I post imageAnalysis with the mediaId and options set to LABEL_DETECTION. Then I fetch annotations for the same id and check that the JSON body contains "annotation":"black" and the word landscape. Those values probably come from whatever stub analyser the test setup configures, so that setup still needs a look to confirm these labels. The check is a plain substring match on the response body rather than parsed JSON, which keeps it tolerant of field order.

Last is the permission case. The delete endpoint takes a mediaId in the LCID~~id form. The test user is expected not to hold delete rights, so after posting delete I assert that MediaService().getMediaById(9102, mediaId) still returns something. That pins down that the call does not remove the record for an unauthorized user. I don't assert a particular status code, since the lines don't say how the refusal is reported. The test needs the List and assertNotNull imports and MvcResult, which are probably already imported; I'll confirm.